When every weekly time slot has a repeat count of zero or less, computing the course's end date still processes the starting day before it notices nothing can be scheduled. It should report no result straight away, so invalid schedules never yield a date.

The loop fills repateList from the fourth dash-separated field of each time string, then walks day by day from the start date. It adds sessions toward useMin, breaks when useMin reaches totalMin, and only at the end of an iteration checks whether Collections.max(repateList) is at or below zero to return null. So when every repeat starts at zero or below, the first day's body still runs. That body might count a session or reach the total before the check is ever made, and I probably should not rely on what it does with a zero repeat.

I will move the exhausted check to the top of the loop rather than duplicating it before the loop. Once repeats run out mid-walk, the result should still be null, just one date step later, and exact hits still break first. An empty list still makes Collections.max throw, as it does today. A test should pin down that all-zero repeats return null, and that a schedule reaching totalMin exactly on its last repeat still returns a date.